When loading videos fails with an exception, the video browser never sends its "done" message, so the loading view stays up indefinitely. The loading view should also be cleared after a failed load. Separately, each video's duration is being stored in the wrong field, so it should go into its duration.

Right now the loader in VideoBrowserView sends message 2 on view.handler as the last statement inside the try block. Any query that returns, with or without rows, reaches it. But an exception thrown during the query or while walking the cursor jumps to the catch, which only prints the stack trace, and the message is never sent. The UI waits forever on the loading view. I could send the message from the catch block as well, but sending it once after the try/catch/finally is simpler. The cursor is closed in finally first, and then every outcome reaches the same call. VideoTab has the same pattern with UPDATE_VIDEO_UI, so I'm moving its send out of the try the same way. With no videos it then shows the no-data view.

While in the row loop, I see the duration value is assigned to video.orientation. I'm changing it to video.duration. Any code that reads orientation or duration on these video objects probably still needs a look. A test should force the query to throw and check that message 2 still arrives. It should also check that an empty result and a normal result each produce exactly one message, and that duration ends up on the duration field.